Naming across the launch and settings code is inconsistent and partly misspelled. Profile keeps its auth value in a field called authToken but exposes it as getAuthCode. The launch interactor method reads "checkForExitingUser". Several parameters and fields carry stale or odd names. Readers trip over these, so the names should match what the values are.

In Profile, the private field and the constructor parameter are named authToken, while the getter is getAuthCode. That mismatch makes a reader wonder whether they are two different things. I'm renaming the field and the parameter to authCode to match the accessor, which is probably what IProfile declares. Renaming the getter to getAuthToken would instead change the interface and every caller. The lazy swap of a null field to "" on first read stays as it is; only the name changes. The constructor keeps its position-based signature, so call sites are unaffected.

The same cleanup touches other files. checkForExitingUser becomes checkForExistingUser on ILaunchInteractor, LaunchInteractor and LaunchPresenter, all together so everything still compiles. prefsManager becomes storageManager in LaunchModule and its provider factory. _subscriptions loses its underscore. The ScannerInteractor lambda parameter cacheProvider becomes cachedLocation, but the "cacheProvider" provider string stays. No behaviour changes, so the existing tests only need to compile and pass.